When the first page of the order list loads, the list is thrown away if the response's expandData lacks a "totalCount" entry or is missing entirely. The user then sees an empty list even though orders were parsed. The count notice should simply be skipped in that case, and the orders should still appear. Unexpected errors currently leave the view without any list update, and they should clear the list instead.

Right now, when pageFlag is 1, the presenter turns data.getExpandData() into a string, builds a JSONObject from it, and calls getInt("totalCount") before it reaches mRootView.showOrders(list). A missing key makes getInt throw JSONException, and the catch then replaces the parsed list with an empty one. A null expandData fails even earlier with a NullPointerException on toString(). That exception falls through to the generic Exception catch, which only prints the stack trace and never calls showOrders at all, so the view gets no update. The count is only a notice shown through showError, so it should not decide whether the orders are displayed.

I'll guard the lookup in two steps: first check that getExpandData() is non-null, then check jsonObject.has("totalCount") before calling getInt. A "totalCount" that is present but not numeric will still throw and empty the list, and I'll update the comment so it says that. I'm not widening that case with something like optInt, because a malformed count is a different problem from a missing one. I'll also make the generic catch call showOrders with an empty list, so the view always receives an update. Tests should cover page 1 with expandData set to null, page 1 without the key (the list is shown and showError is not called), a valid count (the "共计N笔" notice plus the list), and a non-numeric count (an empty list).